The exam detail packages screen slowly degrades when its data loads more than once. After a reload or refresh, a single user swipe on the announcement carousel fires several scroll handlers. Tab selection callbacks run more than once, and older tab wiring stays attached to the pager. Earlier data collection keeps running next to the new one. A queued announcement auto-scroll can also still fire after the screen is closed. Each load should replace the previous wiring instead of stacking on top of it, and closing the screen should leave no pending scroll work behind.

Right now the setup code in this activity assumes it runs exactly once. When announcements arrive and there are more than one, `binding.rvAnnouncement` gets a brand-new anonymous `RecyclerView.OnScrollListener`. That listener updates `scrollPosition` from `findFirstVisibleItemPosition()` and calls `restartScrollTimer()`. On the category side, every pass builds a new `SectionsPagerAdapter`, creates a fresh `TabLayoutMediator` and attaches it, then adds another anonymous `OnTabSelectedListener` to `tlExamDetailsPackage`. `observeData()` fires off `lifecycleScope.launch` and keeps no reference to the coroutine.

Any second delivery from `fetchExamSpecificCategories`, any re-run of the announcement load, or any extra call to `observeData()` stacks more of this. Listener instances are anonymous and never kept, so nothing can remove them. A swipe then drives N scroll callbacks, and tab selection runs its category lookup N times. Old mediators stay attached to the same TabLayout and ViewPager2, and duplicate collectors keep reacting to the view model. In `onDestroy`, the dispatcher is unregistered and `_binding` is nulled, but the handler still holds `scrollRunnable`. A scroll posted just before teardown can run against a released binding.

My fix is to turn the scroll listener into a single property, `announcementScrollListener`, with the same body it has today. Before adding it I call `removeOnScrollListener` on it, and removing a listener that isn't registered does nothing. That is simpler than keeping an "already added" flag, and it cannot drift out of sync with the RecyclerView's real state. For the tabs I hold onto the current `TabLayoutMediator` and `TabLayout.OnTabSelectedListener` in nullable fields. Before building the new adapter I detach the old mediator and remove the old listener. Then I assign the new ones, using `.also` so the builder and anonymous-object shapes stay the way they are now. I could call `clearOnTabSelectedListeners()` instead, but that would also drop any listener the mediator or other code registers, so removing only the instance I own is more precise.

For `observeData()` I keep the launched `Job` in `observeJob` and cancel it before launching again. That way only the newest collection is alive. `collectLatest` already cancels inner work within one flow, but it does nothing about a second outer coroutine. For teardown I add `handler.removeCallbacks(scrollRunnable)` to `onDestroy`, before `super.onDestroy()` and before the binding is released. This matches what the existing comment says about the order.

Some edge cases. On the first pass every stored field is null, so the safe calls skip cleanly. `restartScrollTimer` already removes the pending runnable before posting, so one shared listener still queues at most one scroll. The tab path needs a look at whether anything else adds listeners to `tlExamDetailsPackage`, because my removal only touches the one I stored. `Job` needs importing. I should also check where `observeData()` is called from, probably a lifecycle callback or a refresh path, to confirm that cancelling the earlier job doesn't drop a result anything depends on.

A test should run the announcement load twice with more than one item and check that one scroll event leads to one `restartScrollTimer` pass. It should deliver categories twice and check that selecting a tab runs the handler once and that the tab count matches the latest list. It should call `observeData()` twice and check that the first job is cancelled. Last, it should destroy the activity with a scroll pending and check that the runnable never runs afterward.